On the project-selection login screen, a failed or empty project-list request leaves the screen waiting forever, because the follow-up step never runs. A failed filter request likewise leaves the list untouched. Leaving the screen should also stop location updates and release the map, so nothing keeps running or leaks afterwards.

Right now the project-list callback only calls handler.sendEmptyMessage(0) deep inside the success branch, right after JSON.parseArray and setLists. If the response carries no data, or onFail fires, message 0 never goes out and whatever the handler does next probably never happens. I will move the send so it runs once at the end of the success callback whatever the inner checks decide, and also send it from onFail. The filter request's onFail is empty too. I will have it call FiltrateData(null) so the UI still updates; FiltrateData needs checking to confirm it handles a null argument.

deactivate() is empty, so the AMap location client keeps running. I will clear mListener, stop and destroy mlocationClient if it is not null, then null it. I will also override onDestroy to call deactivate() and mapView.onDestroy() before super. A test should confirm that message 0 is sent on failure and on empty data.